When I open food search from an empty carbs row in a new entry and pick foods, the foods land in a second carbs row and the blank one is left behind. The picked foods, and their carbs, should fill the blank row I started from, so the entry ends up with one carbs row and saves that value.

Right now setFoods in BaseEventLogActivity reuses the focused carbs view only if it is deleted or already has a food list. Any other carbs view is treated as one holding a typed value. That view gets collapsed, and the foods go into a new carbs view. A blank row with nothing typed falls into that branch too, which is how the entry ends up with a stray empty row next to the one holding the foods. I plan to add isNotesValid(), which I understand to mean no value has been typed, to the reuse condition. A blank row then gets its list replaced directly. Rows with a typed value and no foods keep their current behaviour, so the typed number is not overwritten. The Javadoc on setFoods needs to describe all three cases.

In SelectFoodActivityTest I'll change the existing expectation from two event views to one. I'll check that views index 0 carries 38, which is 37.5 g rounded. I also want to save the entry and assert that the stored event's glucose is 38. That proves the value from the reused row is persisted, not just shown on screen.